The wrapper object that holds the live-location screen's "first time" preferences is getting a clearer name for the object it wraps. The click listener that shows the one-time info dialog must keep compiling and behave as before: show the dialog only on first use, then mark it seen.

In LiveLocationClickListener, the activity's firstTimePrefs is a DelegatingCallback. The listener casts its wrapped object to SharedPreferences in two places. First it reads "is_first_time_2", defaulting to true, to decide whether the info dialog and the ad flow run. Later, after loadingDialog.show(), it writes that key as false. Both places reach the wrapped object through a field named delegate. That field is probably being renamed to target in DelegatingCallback itself, so these reads must follow or the build breaks. I'm only updating the field name. I'm not adding an accessor or a typed holder like the PreferencesHolder used elsewhere, because the rest of the listener expects this shape and a rename is the smallest safe step.

Behaviour stays the same. The null checks on firstTimePrefs remain, as do the key name, the default of true and the write of false. I still need to check every other user of DelegatingCallback across the project, because any remaining use of the old field name fails to compile. A test should pin down that the dialog appears on first launch and not after "is_first_time_2" is set to false.